The pulse goal DAO is written against a set of project-local persistence wrappers: its own database class, insertion and delete/update adapters, a query-statement holder, a compiled-statement type and a query helper. Other DAOs in the app are being moved onto the standard AndroidX Room and SQLite support classes. Until this DAO moves too, the data layer has two parallel sets of database types, and callers holding a plain Room database cannot build it. I want it to use the standard Room types while keeping the delete-all, read-goal-id and insert-goal behaviour unchanged.

Right now PulseGoalDao takes an AppDatabase2 in its constructor. Every method casts the stored database object to that type. deleteAll asserts that no suspending transaction is in progress, then acquires a SqlStatement from an EntityDeleteOrUpdateAdapter. It runs executeUpdateDelete inside a transaction, and in the finally block it ends the transaction and releases the statement. getGoalId builds a RoomStatement for "SELECT goal_id FROM pulse_goaldata LIMIT 1" and runs it through DbUtil.query. It returns the first column of the first row, or 0 if there is no row, and closes the cursor in a finally. insertGoal wraps a single EntityInsertionAdapter.insert call in a transaction. The logic itself is fine. The problem is only that it depends on wrapper types the rest of the data layer is leaving behind.

The fix is a straight type swap, with no restructuring. AppDatabase2 becomes RoomDatabase, in the constructor and in every cast. SqlStatement becomes SupportSQLiteStatement. EntityDeleteOrUpdateAdapter becomes EntityDeletionOrUpdateAdapter. RoomStatement becomes RoomSQLiteQuery, DbUtil becomes Room's DBUtil, and the insertion adapter import moves to the Room package. I am keeping the method bodies as they are. The transaction ordering matters: the statement is acquired before beginTransaction, released after endTransaction, and setTransactionSuccessful is skipped if the delete throws. That is the same shape the sibling DAOs, such as StaircaseClimbingGoalDao, EcgDao and ClientHello, keep during the same migration. I could use this moment to fold the repeated casts into a typed field, but that would make this DAO look different from the others and widen the change. So I leave the casts in place.

One detail needs care. RoomStatement.acquire takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL string first and then the count. If I only rename the class, the call will not compile, so I have to reorder the arguments to the query string followed by 0. assertNotSuspendingTransaction already matches Room's name here, unlike EcgDao, where checkAccess has to be renamed. The rest of getGoalId is outside the portion I am editing, probably the release of the query after the cursor closes. It should keep working against RoomSQLiteQuery, but I will check it when I touch the method.

The constructor change affects more than this file. Whatever constructs PulseGoalDao must now pass a RoomDatabase. The same object is handed to OwnedInsertStatement, so that helper has to accept a RoomDatabase. It also has to be an androidx EntityInsertionAdapter, or the cast in insertGoal fails at runtime. Whatever object ends up in deleteStatement must be an EntityDeletionOrUpdateAdapter for the same reason. Those helpers and the database construction site still need a look so that these casts hold.

Behaviour that must stay put: on an empty table getGoalId still returns 0. The query still has LIMIT 1 with no ORDER BY, so which row it reads is not fixed when several rows exist. That is existing behaviour, and I am not changing it here.

A test should pin down the following. After deleteAll the table is empty. If executeUpdateDelete throws, the transaction is rolled back and the statement is still released. getGoalId returns 0 on an empty table and the stored goal_id when exactly one row exists. insertGoal persists a single row, and leaves nothing behind if the insert throws. An in-memory Room database would exercise all of these against the real Room classes.